Two image binding adapters misbehave. The resource-id loader always shows the default placeholder image, even when a layout supplies its own placeholder. The round-image adapter crashes when its bound URL is null, which happens with data that is not loaded yet or is missing. Layout-supplied placeholders should be honoured, and a null URL should fall back gracefully.

In the resource-id loading path, Glide's RequestOptions hard-codes R.mipmap.ic_defult_img11 as the placeholder. The placeholderRes value is in scope but never used. I will pass placeholderRes when it is non-zero and keep ic_defult_img11 otherwise. Zero is what an unset resource Int defaults to, probably because requireAll is false on these adapters. The error drawable stays as ic_defult_img11, since only the placeholder is in question.

For setRoundImageUri, roundurl is a non-null Kotlin String. Data binding can pass null from a nullable model field, and the runtime null check then throws. Making the parameter String? is enough, because the body already guards with TextUtils.isEmpty, which accepts null. The else branch still needs a look to confirm it handles the fallback.

Tests should check two things. A non-zero placeholder must be applied while a zero one falls back to the default. Binding a null roundurl must not crash.